In GossipInfoView, the private method that builds the envelopes dialog is misspelled "intitEnvelopesDialog", and a comment repeats the typo. It should be spelled correctly everywhere so the code reads cleanly and the method can be found by searching for its intended name.

Today the envelopes dialog gets built by a private method named intitEnvelopesDialog, which has an extra "t". The show path calls it when mAlertDialog is null, and reuses the dialog with mAlertDialog.show() otherwise. The click handler that dismisses the dialog and nulls mAlertDialog has a comment that cites the method by the same misspelled name. Anyone searching for "initEnvelopesDialog" finds nothing, and a comment that repeats the typo makes it harder to fix later.

I'm renaming it to initEnvelopesDialog. That means changing the declaration, the call site in the show path, and the comment in the onClick handler, which keeps the comment accurate. The method is private, so no other class can call it, and I only need to confirm these three places in this file are all of them. No behaviour changes, so no new test is needed. The existing tests should still pass, and the file should compile with the new name.